A user who has never set an audio delay gets 0 ms, which is a poor starting point for most hardware. When no delay is stored, the delay should read as 150 ms, both in the settings screen reached from the start page and from the current user's stored preferences.

Today an unset delay reads as 0. The settings-from-start test relies on that: one step down from 0 stays at 0, because the delay never goes below zero, and two steps up give 50 ms. I want the fallback value for an unstored delay to become 150 ms. The step size stays 25 ms, so the same three clicks (play-arrow, then add twice) now go 150, 125, 150, 175. The test has to expect "175 ms" on the page and 175 from CurrentUser.get().getDelay() after "Select". This sequence no longer exercises the zero floor. That floor probably needs its own check elsewhere.

The default has to come from one place, so the settings page and getDelay agree. The related preference test now builds SettingsPage directly, checks that a fresh page loads stored values, and asserts that getDelay reads 150 with nothing stored. I still need to look at whether the Bluetooth delay should share the same default.